In the screen that shows the row of link icons, every tap goes through a helper called `puerto`. Inside it, a flag named `played` records whether the preferred app took the link. Neither name says what the code does. Anyone reading a click handler has to open the helper to learn that it opens a link in a preferred app or falls back to a second address. The helper and its flag should have names that describe that behaviour. Nothing users see should change, and the same links should open the same way.

Each icon's click listener in `granny` reads a value from `prefs` under its own key: "nudes", "cops", "sheikh", "poker", "make", "brussels", "wound" and "needing". It passes that value, with the activity as context, to `puerto`. That method builds an ACTION_VIEW intent for `primaryScheme` plus the value. It asks the package manager which activities can handle it. If one belongs to `primaryPackage`, it adds FLAG_ACTIVITY_CLEAR_TOP, pins the component, starts it, sets `played` and breaks out of the loop. Otherwise it starts a plain view intent for `fallbackScheme` plus the value.

The logic is fine; the names are the problem. "puerto" gives no hint of the preferred-app-then-fallback decision, so every call site reads as a mystery. "played" suggests media playback when it really means "the preferred app already opened this". The comment above the method already describes it as opening the link in the preferred app when installed. I'm renaming the method to `openInPreferredApp` so its name matches that description, and the flag to `opened` for the same reason. The same clean-up is going on elsewhere, where placeholder names give way to names like `placement1` and `stallsCount`, so this fits that direction.

I considered going further, for example renaming the class, the preference keys or the view ids. The keys are persisted strings in shared preferences, and changing them would alter what gets read. The class and ids are probably referenced from layouts and the manifest, which is a wider change than this one needs. The method's parameters `c` and `s` could also be clearer, but the comments already explain what `s` is. I'll keep this to the method and its local flag, so behaviour is provably untouched.

What must not change: the body keeps the same intent construction, the same check against `primaryPackage`, and the same flag and component handling. It also keeps the single fallback start when nothing matched, including when `primaryPackage` is empty or offers no matching activity. The existing note that startActivity can throw ActivityNotFoundException for the fallback link stays accurate, and I'm leaving that behaviour as it is rather than mixing a behaviour change into a rename. The loop still breaks after the first match, so at most one activity is started.

Every call site has to follow: all eight click listeners call the new name. The comment in the first listener mentions the method by name and must be updated, or it will point at something that no longer exists. The method is public, so I still need to search the project for other callers, including tests or other activities. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test for this screen should pin the observable behaviour rather than the name. With a resolvable activity from `primaryPackage`, tapping an icon should start an intent aimed at that component, with data `primaryScheme` plus the stored value and the clear-top flag set. Without such an activity, the started intent should carry `fallbackScheme` plus the same value and no explicit component. Checking one icon with a distinct stored value per key would also confirm that each listener still reads its own preference key.